The drag and popup tests reach the launcher by calling onLongClick, performLongClick and performClick directly. They never go through real touch input, so they can pass even when an actual finger press, hold, lift and tap would behave differently. The tests should drive tiles, popup entries and dialog buttons the way a user's finger does.

At present DragJobTest sends an ACTION_DOWN straight into launcher.dragLayer.dispatchTouchEvent. It then calls launcher.onLongClick(tile) to open the popup and tile.performLongClick() to start the drag. That path skips the long-press timeout, the window routing, and the lift between the two presses. Popup entries and dialog buttons are likewise clicked with performClick, so none of the input handling is exercised. The test helpers are being reworked so that touches are injected through ShadowUiAutomation at screen coordinates, offset by the drag layer's on-screen location. A long press then becomes a down followed by idling the main looper past ViewConfiguration.getLongPressTimeout(), and taps go to whatever window sits on top.

In this test I take the tile's centre once and reuse it. I long-press it, lift with ACTION_UP, and check that the popup is showing and that editFrameShown is set. Then I long-press again and expect the tile to go INVISIBLE and the drag to run from there. The lift matters because the second press should begin a fresh gesture. The second press's ACTION_DOWN also gives the helper's stored down time a new value, so a later event does not carry a stale one.